File transfers in the base request class are unreliable. When a multipart upload reads less from the file than it asked for, it still sends a full buffer's worth of bytes, so the uploaded body can contain extra or stale data. Both the upload and the download paths also leave file and connection streams open whenever an I/O error interrupts the copy, leaking handles over time. Uploaded content should exactly match the file on disk, and every stream opened for a transfer should be released whether or not the transfer succeeds.

In the upload method, the code opens a FileInputStream and sizes a buffer from available(), capped at 1024 * 1024. It then loops while bytesRead > 0, but each iteration calls request.write(buffer, 0, bufferLength) rather than using bytesRead. The loop recomputes bufferLength from available() and then reads, so the length passed to the next write comes from available(), not from what read returned. Any short read makes the request carry leftover bytes from earlier iterations, which corrupts the multipart body. The stream is closed only by an explicit fileInputStream.close() at the end. Any IOException from a read or write skips that call and goes straight to the outer catch, which only prints the stack trace. The download path has the same shape: conn.getInputStream() and a FileOutputStream are closed manually after the copy loop, so an exception mid-copy leaks both and may leave the output file locked.

The fix is to write exactly bytesRead bytes and to scope each stream in try-with-resources. A finally block with null checks would also work, but it is more verbose and easy to get wrong with two streams, whereas try-with-resources closes both in reverse order even when the first close throws. I keep the trailing lineEnd and closing boundary writes inside the upload's try block, still after the copy loop. The existing explicit close() calls can stay for now because closing these streams a second time is harmless. The outer catch and the download's enclosing finally stay as they are.

A test should feed the upload a stream whose read returns fewer bytes than requested and check that the body contains the file bytes exactly once, in order, followed by the closing boundary. For the download, an input stream that throws partway through should still leave the output stream closed, and a normal download should produce a file identical to the served content.